The logging screen, which lists a device's recorded sessions, no longer builds against the rest of the app. It still asks a record store for the device and its sessions. It still uses older accessor names on the session record, which now follow the SESSION table's column names. It checks a light-mode flag and a debug-mode flag that the application no longer offers, and its row click handler uses an unclear position helper. The screen should again load a device and its sessions, open history for a tapped session, and show the correct theme and debug details.

LoggingActivity reads a device id from the intent, falling back to 0 when the extra is missing. It then fetches the device and its session list through recordStore, and binds them with LogAdapter. Tapping a row puts the session's id into an intent for HistoryActivity. Each bound row sets its background from a light-mode check and, in debug builds, fills an extra details panel. Almost every call on this path now points at names that the model and the application no longer have.

DeviceRecord now names its accessors after the SESSION columns: getSessionID, getLoggerInterval, getPLogMaxLen, getExtra, getDescribe, getThresholdBit, and the getThresholdDown/Up pairs for temperature and humidity. I am mapping each old accessor to its column-named counterpart by meaning. The two error counts map to getPhoneErrLoggerCount and getErrLoggerCount, and they stay in the same order in the "err logger:%d / %d" line. The duration view currently formats a record time. The record now has an end time, so I show that with ThermoUtils.formatDateMinute. One case needs care here: endTime starts at -1 and only changes when setEndTime is called. SessionListAdapter substitutes startTime when endTime is -1, and I should check whether an unfinished session can reach this debug view with -1.

For loading, I fetch through the application's getDeviceById and getSessionsByDevice rather than keeping a separate store in the activity. That matches how the adapters already reach MyApplication.getInstance() for shared state. Whether those two methods return null for an unknown id, such as the fallback 0, still needs a look. The session-highlight check dereferences device.getGroupId().

The theme check has to flip its meaning. The old code took the light drawable when isLightMode was true. The application now exposes only isDarkMode, which DeviceAdapter already uses, so the branch becomes "not dark mode" and the same drawables stay on the same sides. For the debug panel I use isDebugHidden, which is the flag SessionListAdapter already checks before appending session ids to titles, so both screens switch together. Both branches of each check still set background and visibility explicitly, because holders are recycled.

The click handler in the view holder calls v() for its position. I replace that with getAdapterPosition(), the same change DeviceAdapter.onItemMove makes. One case to watch is a click arriving after the item has been removed, when the position comes back as NO_POSITION. logs.get would then fail, so it may be worth a guard in the click path. The session-id comparison unboxes the Long from getSessionID. A null sessionID would throw there just as before. The nearby comment still names getSessionId and should be updated to the new name.

A test should start the activity with a known device_id and confirm the list holds that device's sessions. It should tap a row and check that HistoryActivity receives that session's getSessionID under "extra_name_session_id". It should also confirm the theme drawable is correct in both dark and light mode, and that the debug panel's interval divides milliseconds into whole minutes, with 90000 showing as 1. Finally, it should check that the threshold bits print in binary, with 5 showing as "101".